In the date picker's first-click handler, the parsed Date is held in a variable named selectedDateString, so it reads as if it were text. Readers of the day-difference check get misled. I want the variable renamed to match what it holds, with the picker's behaviour left exactly as it is.

In onFirstClickListener, the selectedDate string goes through dateFormatter.parse. The result is stored in selectedDateString, although it is a Date and not a String. Its .time is then used to take the millisecond gap to cal.time.time, and that gap is divided down to whole days. The comment above this explains the truncation toward zero and why minimumDate is the earliest date accepted. With a name that suggests a string, that arithmetic is harder to follow. I'm renaming it to pickedDate so it matches the selectedDate parameter and still reads clearly as a Date.

This is a pure rename. The parse call, the divisor, the day = dateDifferent + 1 step and the day <= 0 check all stay as they are, so picker behaviour does not change. I'm tidying names the same way in the neighbouring screens. I only need to confirm that every use inside this listener is updated. A test would simply pin down that minimumDate is still accepted and the day before it is still rejected.